Buying a mutual fund from its page does not work end to end. The buy-amount screen's state observer does not fit the value it is handed. Tapping buy should open the amount screen, and continuing should reach the review, the confirmation and the order detail.

FundsBuyAmountObserver declares itself as an Observer<Any> but overrides onChanged(value: Any?). The type parameter and the override's nullability disagree, so the class does not line up with the interface as intended. I change the type parameter to Any? so the override matches and a null emission is a legal input. Inside the mode-0 branch, the when over the state sits as the last expression in a with(activity) block, so it is probably treated as an expression. With a subject of type Any? it cannot be exhaustive over the UIState cases. I add an empty else branch, so null or unrelated values are simply ignored rather than needing a handler.

Around this, the activity stops observing fundBuyReviewState inline. It now imports this observer instead and uses showLoading where it used showProgress. The component also gains an inject for FundsBuyAmountActivity, and the fund home screen launches FundsBuyAmountActivity.createIntent directly. A test should drive the whole flow. The continue button should stay disabled below the minimum investment and enable at a valid amount. Continuing should open the confirmation with the review's final price. After the swipe, the order detail should open and the user should hold the bought units.